On the "my bargain orders" screen, a failed request other than a network error (for example a 401 after the account signs in on another device) leaves the loading spinner up forever. The user cannot retry. Every failure should swap the spinner for the reload panel.

Today UserCutPriceOrderActivity starts with linear_loading visible and linear_net_error_reload gone. In showError, only the ApiException code 10002 branch flips those two panels. Every other code, and any non-ApiException throwable, only shows a toast or does nothing visible. That strands the screen on the spinner. UserCutPriceActivity, judging by the old comment, already hides its loading panel more broadly. I could add the visibility swap to each case, but it belongs to every error path, so I'll do it once at the top of showError, before the switch, and drop it from the 10002 case. That case keeps its toast. The per-code toasts stay as they are.

For the test, I sign in, open UserCutPriceActivity, then end that session on the test backend so the token answers 401. Then I tap tv_my_cut_price_order and follow to the orders screen. I wait until linear_net_error_reload is shown and assert linear_loading is GONE. That pins down the non-10002 path specifically.